Several tests repeat the same steps to check the wrong-code message on the code view: enter a code that is not the right one, wait for the attempts-left text, then read it. The copies are drifting apart, so the step should be shared and the tests kept short.

In TransferTest, once the code view is up and BankProbe.lastOtp() holds the code, the test picks a wrong code (1111 if the right one is 0000, else 0000) and enters it with Screens.enterCode. It then finds tvAttemptsLimitExeeded, waits until that view is shown and has text, and asserts "You have 2 attempts left". NetworkLayerTest does the same thing twice, once for sign-in and once for the card PIN. One difference is that both NetworkLayerTest copies write the equality check the other way around.

I am moving these steps into a static helper on Screens. It takes the code view and the right code and returns the attempts text. The assertion stays in each test, so the expected message can still be read where the test checks it. TransferTest then drops its TextView import. After the call, the test still checks that the balance of account 11 is unchanged at 2450.75 and then enters the right code. The wrong-code choice has to stay different from the right code for any code, which the 0000/1111 swap already ensures.